When a user accepts a friend invite, the three permission toggles on the accept screen are ignored. Only the friend's ID and name reach the server, so the inviter always gets defaults. The permissions the accepting user chooses should be sent and stored, just as they are when sending an invite.

Right now FriendAgreeActivity's submit thread calls FriendNET.addFriend with sysConfig, friendUserID and friendName only. addFriend posts friendUserID, friendName, token and from to mobagreefriendinvite.jspx. The screen already tracks im1, im2 and im3 for the permission images, but those values never leave the activity. invitefriend already takes three string flags, so I'll follow the same shape. I'll widen addFriend with three string parameters and put them into the map as auth1, auth2 and auth3. The activity will convert its int state with DoNumberUtil.IntToStr. That keeps the network layer string-based, like the rest of the map, and avoids passing a packed value.

Every caller of addFriend has to change, including the V5FamilyJobTest setup call, which can pass "1","1","1". It's still worth checking that the server accepts those keys. OldFriendsJobTest should toggle img2 before accepting, then fetch the friend record and assert that the auths read back as "101". That pins down that the accepting user's choice is what gets stored.